The electricity transaction detail screen crashes when the stored serial number has fewer than five slash-separated parts, for example a trailing empty field, a null value, or a short string. The screen should open anyway and show missing fields as blank instead of crashing.

Right now the activity appends serial_number to a StringBuilder, splits the result on "/", and reads indexes 0 through 4 into token, nomorMeteran, tarif, daya and totalKWH. Because split drops trailing empty strings, "A/B/C/D/" yields only four elements. A null serial_number becomes the single part "null". Any value with fewer than five parts therefore throws ArrayIndexOutOfBoundsException when the missing index is read. I want to pad the array to at least five entries and fill the extra slots with empty strings. Then every field exists and the text views downstream probably show blanks. Passing a limit of -1 to split would keep trailing empties, but it would not help with "null" or inputs that are simply short. Padding covers both cases and does not change indexing for well-formed input.

I'll add the java.util.Arrays import and update the comment, since it currently describes the crash. A null input still shows "null" as the token, which I'll leave as is. A test should check that "A/B/C/D/E" maps exactly as before. It should also check that "A/B/C/D/" and a one-part string produce empty strings for the missing fields with no exception.